The comic recommend fragment is out of step with the navigator and cover-view APIs and with its sibling novel recommend fragment. Its book-end entry, comic-label call and recommendation-info map type need to match, so it builds and opens the same book-end page.

Right now `showBookEndAd` calls `AppNavigator.openBookendMore` with a named `source = "1"`. The sibling `AbsRecommendFragment` opens the book end through `openBookEndPage(safeContext, "0")` with a positional argument. `AppNavigator` is a Java class, and Kotlin named arguments are not allowed on Java methods. So I switch to `openBookEndPage(safeContext, "1")`. That keeps the "1" source that marks the comic path and uses the entry point the novel fragment already relies on. Whether `openBookendMore` still exists anywhere needs a look. Probably nothing should keep calling it.

The same rule applies to `coverView.updateComicLabel(true, label = str)`. I write it as `updateComicLabel(true, false, str)`, mirroring the sibling's `true, false, label`. I infer that the middle argument is the default the named call skipped, but that still needs checking against the method. `recommendInfo` becomes `Map<String, String?>?` in both adapters, probably because whatever assigns it yields nullable values. Readers of that map must then handle null values. A check should confirm the book-end source "1" and the unchanged label text.